Across the account screens and dialogs, blankj's ColorUtils (and elsewhere ResourceUtils) is imported under a different alias in each file: ResourceHelper, ResUtils, ColorProvider, ThemeColors, ThemeResources. That makes the code harder to read and search. Use the library's real class names everywhere so call sites read consistently.

SetPassWordFragment imports com.blankj.utilcode.util.ColorUtils as ResourceHelper. Its one use sets the login button's solid color from AccountResources.Colors.login_button. Sibling files do the same thing under other aliases. VerifyFragment uses ColorProvider, the dialogs use ThemeColors, WxBindPhoneFragment uses ThemeResources, and MandatoryBindFragment and NationAdapter use ResUtils. UserSystemPermissionActivity reuses the name ResourceHelper, but there it aliases ResourceUtils. So the same alias means two different classes depending on the file, which is confusing. A shared wrapper object would be another option, but it would only add indirection over a utility the code already calls directly. The simplest fix is to drop the `as` alias and refer to ColorUtils or ResourceUtils by name.

This is a pure rename, so behavior must not change. Every getColor or getDrawable call keeps the same resource argument. In each file I touch, I still need to check that no other import or local symbol named ColorUtils collides with the new name. Tests don't apply beyond compiling the module. A grep for `ColorUtils as` and `ResourceUtils as` should come back empty.